The image-layer popup action in the layer screen still builds against the Kotlin standard library and androidx view-binding helpers. The neighbouring layer actions and option handlers have already moved to the project's own function, intrinsics, lambda and unit types, and to its own view-lookup and click-wiring helpers. This class has to match them so the layer package builds and is called the same way. Behaviour must not change: image layers still get the popup with duplicate, delete, bring-to-front and bring-to-back actions placed as before, and other layer types still get no popup.

Today LayerPopupAction extends the generic Kotlin Lambda and implements a typed Function2<View, LayerItem, Unit>, with a typed invoke(View, LayerItem). It checks both arguments with Intrinsics.checkNotNullParameter. For an ImageLayerItem it looks up five TextViews through ViewBindings.findChildViewById(contentView, id), throwing a NullPointerException that names the resource if any is missing. It wires four of them with androidx.navigation.z_2.setOnClickAction, reads the preview binding through preview.getBinding(), computes a drop-down offset and returns Unit.INSTANCE.

The need comes from the surrounding code. SelectLayerAction, LayerOptionHandler and LayerMenuOptionHandler now extend an untyped ig.Lambda, implement functions.Function1 or Function2, check arguments with Intrinsics.f and return app.error.Unit.a. The two-argument ones override n(Object, Object) instead of a typed invoke. Whatever calls these popup actions probably goes through that same n entry point, so this class has to expose the same shape, or it will likely neither compile nor be reached.

I'm changing the imports and the signature to match the siblings: raw Lambda and Function2, an override of n(Object, Object) returning Object, and the casts to View and LayerItem that already sit at the top of the method. I could keep a typed invoke and add a bridging n, but the other handlers don't, and one convention across the package is easier to follow. Null checks become Intrinsics.f with the same parameter names, "view" and "layerItem", and the return becomes Unit.a.

The view lookups move to viewutil.ViewLookup.findChildViewById. The argument order has to change here: the id comes first and the parent view second. Swapping by mistake would not compile cleanly only if the types differ, so I'll check each of the five calls. The missing-view checks and their "Missing required view with ID: " message stay exactly as they are. The click wiring moves to z_2.f, whose name is unclear to me but appears to be what the project uses now, with the same four action objects and the same popupWindow passed in. The preview binding is read from the public binding field instead of a getter, which I'll need to confirm exists on LayerPreview.

Nothing in the positioning logic changes. previewX, filterX, the offset calculation, the clamp to minOffset when offset is smaller, and the vertical offset of 20 in showAsDropDown all stay as they are. Non-image layers still fall through to the return without creating a popup. Other callers and factories that construct this class, and any code still using the old kotlin.Unit or ViewBindings names elsewhere, need a look so the whole package moves together.

A test should pin down these things. Calling n with a non-image LayerItem returns Unit.a and shows nothing. Calling it with an ImageLayerItem shows the popup anchored to the given view, with the offset clamped to minOffset. A layout missing one of the required TextViews throws a NullPointerException whose message names that resource. Tapping each of the four wired actions runs the matching behaviour. Passing a null argument should fail in Intrinsics.f with the parameter name, just as it did before.